In the sent favourite reports grouped by company, the detail line shows "-" whenever the company name is null, even when the row has a status. A "DIGER" check on a null name can also fail. The detail should show "-" only when there is no status, so rows with a status but no company still show their status name. The same behaviour should hold across the company, person, department and site report services.

Right now the detail branch keys on getCompanyName(). A null company name gives "-". A name equal to "DIGER" gives the localized "Other (n)" label. Anything else is meant to show the status name. That ties the placeholder to the wrong field. The "-" exists because there is nothing to put in the detail column, and that column holds the status. A row with a status but no company name loses its status. A row with a null status but a company name probably reaches the status lookup with null.

I will test getStatus() for null instead. Once the name is no longer guarded, calling equals on it could throw, so I write the comparison as "DIGER".equals(getCompanyName()). The "Other" count arithmetic stays as it is. The person, department and site services use the same pattern and need the same fix. Tests should pin down three cases: a null status gives "-", a null company name with a status shows the status name and does not throw, and "DIGER" still yields "Other (n)".